Welcome-page (splash) ads can't be targeted today. An ad can't be limited to particular games or to users who open the app from a particular partner app. Ads saved as JSON for the welcome page also can't be read back as a list. The welcome page also needs to know whether an ad was clicked, its video, how long to show it, and a stable id for exposure records. That way it can pick the right ad, replay it sensibly and count impressions properly.

AdData today carries the usual ad fields (id, videoUrl, duration and so on) plus some transient UI state like isFromWelcome and bgColorInt. It has nothing describing where a welcome-page ad may appear. So the welcome page can't tell an ad meant for one game from one meant for everyone, or react to the app key the app was launched from. I'll add posIds, appKeys and appKey as Gson-serialized fields, so they come from the server and survive being saved. I'll also add a transient clicked flag, because that is per-session state and shouldn't be persisted. An empty posIds means every game. The selection logic that uses it still needs a look once it is written.

For the stored list I'll add a static parseList that goes through JsonUtil with LIST_TYPE_TOKEN. I'll check that token already exists and matches List<AdData>. Empty input or bad JSON gives back an empty LinkedList instead of null or an exception, so callers can iterate without guards. Swallowing the exception is deliberate, since a corrupt cache shouldn't crash app start.

I'll add thin accessors instead of renaming fields, so existing callers and the Parcelable layout stay untouched. getSystemId returns id, getVideoPath returns videoUrl, and setShowDuration writes into duration, which getDuration already returns. The new fields probably also belong in writeToParcel and the Parcel constructor if these ads cross activities; that still needs checking. Tests should pin down that parseList returns an empty list for null, "" and malformed JSON. They should also check that posIds and appKeys round-trip through JSON, and that clicked is not serialized.